Hovering over an offer in the banking screen crashes the client when that offer's stack arrived from the server with no item. The offer list can legitimately carry such empty entries. Hovering should show a tooltip without item lines instead of crashing the game.

Right now getHoveringText asks offer.getStack() for its tooltip lines through func_82840_a, passing the player and the advanced-tooltips setting, and never checks what the stack holds. When an offer's stack decodes as null on the client, the offer carries an air stack with no item (func_77973_b() returns null). Asking that stack for its tooltip probably fails, because the vanilla tooltip code reads from the item. So the screen dies as soon as the cursor lands on such an offer.

I want to check the item before asking for lines. If there is no item, I use an empty ArrayList, so the existing !list.isEmpty() branch is skipped and the rarity colour prefix code does not run. Any other lines the method adds after that should still build as before, though I need to look at them to be sure. The fix belongs here and not in decoding because an air stack is a valid state for an offer. A test should decode a PacketOfferList whose single offer has stack id -1, open GuiBankingScreen, and draw with the mouse over that entry, expecting no exception.